The order cart screen breaks in several ways. When the state, township or login endpoint answers with an HTTP error that has no body, the app crashes instead of ignoring it. Login never reports success to its caller, even when the server accepts the credentials. If the user picks one state and quickly picks another, a slow answer for the first state can replace the township list of the second. The wanted outcome: error responses are ignored quietly, a successful login reaches the caller once it arrives, and the township spinner always matches the state that is currently selected.

In this view model, every `onResponse` reads `response.body().getCode()` without checking for null. Retrofit hands back a null body for non-2xx responses, so a server error turns into a `NullPointerException` on the main thread. The sibling view models guard the body with `Objects.requireNonNull`, which fails in the same way. I want a plain `response.body() != null && ...` guard, so error responses publish nothing, just like non-200 codes already do.

`Calllogin` has a real logic bug. It enqueues the call, which runs asynchronously, and then immediately returns `loginMessage[0]`. In practice that value is always still null, because the callback fills the array later. I could make the call synchronous with `execute()`, but that would block the UI thread. Returning a `MutableLiveData<LoginMessage>` that the callback sets on code 200 fits how the rest of the view model publishes results. Every caller of `Calllogin` then has to observe the returned value instead of reading it directly, so I still need to go through them. Non-200 and failure cases still emit nothing.

In `CallTownship`, the callback writes to whatever `liveDatatown` refers to when the response arrives. `getTownship` probably replaces that field on every state pick. So a late answer for an earlier state lands in the newer LiveData and overwrites the current townships. I will capture the field in a local variable at call time. The stale answer then goes to the old LiveData, which nobody should still be observing. For that to hold, the activity has to remove its observers from the previous LiveData before observing the new one. Tests should cover three things: an HTTP error with no body does not crash, a delayed township answer for an old state does not change the spinner, and the LiveData returned by login receives the message after the response arrives.